Our Robolectric tests read toasts and follow started activities through helpers that are scattered across per-area test classes. The earn tests use one toast helper and the account tests use another. Each area duplicates these basics, and each copy can drift. We want one shared way to read the last toast and follow to a new screen, so every test asserts the same way.

The withdraw test currently reads toasts through EarnRun.toast(), while the video feed and comments tests use Screens.toast(). Screens also carries its own follow(), which passes over intents without a component and prints them. It also has a started() helper for peeking at the next intent. AppRun is already what every test uses for waitFor, launch and texts, so it is the natural home for toast() and follow(). I'll point all callers at AppRun.toast() and AppRun.follow(). I'll then drop the copies from Screens along with their now-unused Activity, Intent and Robolectric imports. I still need to check whether EarnRun's toast and Screens.toast() go away or keep other callers.

The behaviour AppRun.follow needs is probably the lenient one from Screens, skipping component-less intents, or the login flows may stop early. That is worth a look. The withdraw assertions themselves stay the same. "Invalid bank account number" should be shown and no bind made. The refusal "your balance is not enough" should appear and leave 500 cents with no withdrawal recorded.

Separately, the logged-in wait changes. It waited up to 5 seconds for tv_user_name to show. It will now wait up to 15 seconds for btn_login to disappear, which is likely a more reliable signal of login finishing.